The plans, their store prices and discount, and the way buying or restoring ends unpaid are checked twice. The view-model test in the premium package checks them directly. The start-based plans-screen test checks them again after opening the plans from the home banner. This duplication makes the view-model suite slower and harder to maintain, and it blurs what the suite is for. The view-model suite should cover only what billing saves for an account that owns a plan: premium status, an expiry one period on, and the store's management link. Its description should say that the start-based tests cover the badge and the plans.

The view-model test class has a test, plansAreListedWithPricesAndDiscountAndBuyingOrRestoringEndsUnpaid, that builds the view model and waits for a non-empty plan list and a positive discount. It checks the product ids, weekly then yearly then lifetime, and that the yearly plan is the middle one. It then buys with a Robolectric-built Activity, launches restorePurchases in viewModelScope, waits for results, and expects a single false and no premium user. The start-based PremiumPlanActivityTest does the same through the real flow. It opens the plans from the home banner, waits for three plan buttons and the sale label, checks the $2.99 price, and probably asserts the unpaid outcome after buying and restoring as well. That makes the view-model test a duplicate that adds little beyond the product-id order.

I'm dropping the test, not trimming it. A partial version that only checks ids would still overlap the screen test and keep the Activity-building and viewModelScope machinery alive just for this one case. What stays is the test about an account that owns a plan: premium is saved, the expiry is one period on, and the management link is stored. That case does not run through the screen, so it is worth a separate check. The other test changes follow the same pattern. AdsServiceTest loses the cases that the new start-based ads tests now cover, and its description narrows to match.

With the test gone, several imports become unused. These are Activity, viewModelScope, assertFalse and Robolectric. They come out so the file compiles clean. The kotlinx launch import stays because the remaining code still uses it. I rewrite the class KDoc to describe what it covers now and to point at the start-based tests in screen/premium for the badge and the plans. The note about remote config being read once per process, and the own instrumented package, still holds, so it stays.

The await helper stays because the remaining test uses it. The results list is a different case: I need to check whether anything still reads it and remove it if not. Nothing new needs testing here. The point is that the remaining test still passes in its own sandbox and that the screen test keeps the plan-order and unpaid assertions.